The feed job tests for the timeline and for the board each post a comment the same way: tap a row, choose the comment entry in the row's dialog, type into the input dialog, and send. Each test spells out these six steps itself, so the two copies can drift apart and the test bodies are hard to read. Both tests should share one description of this step.

FeedTimelineJobsTest and FeedBoardJobsTest both call FeedPeer.tapRow. Each then clicks timeline_operator_option_two on ShadowDialog's latest dialog and idles. Each looks up the "inputDialog" DialogFragment through the activity's support fragment manager, sets timeline_edit_input, and clicks timeline_footer_voice. The two copies differ only in the activity (screen or board), the list, the position and the text. FeedPeer already holds the shared row gestures like tapRow, so I'll put the whole sequence there as a static helper. It takes a FragmentActivity, because only that exposes getSupportFragmentManager; plain Activity, which timelineAdapter uses, isn't enough. The helper reuses tapRow and idle, so the timing stays the same as before.

Callers still work out the position themselves, as indexOf plus getHeaderViewsCount, because the timeline and the board reach their adapters in different ways. FeedPeer needs new imports for Dialog, DialogFragment, FragmentActivity, EditText and ShadowDialog. The two test files then drop the imports they no longer use. I still need to check that FeedTimelineJobsTest has no other use of ShadowDialog before removing it there. The helper adds no new behaviour, so the existing assertions that wait for the comment row are the check: both tests should pass unchanged.